VimeoPlayerCallback is still built on the project's own ResponseObserver and Disposable types and the old utilities.AppUtils helper. Sibling callbacks are moving to standard RxJava observers and the shared app.text.AppHelper. This class should follow so the video-config request can subscribe it directly, and the old observer and utility packages can eventually go away.

VimeoPlayerCallback implements both ResponseObserver and PlayerCallback. Its response handler casts the incoming object to VimeoNewModelClass and logs it pretty-printed through AppUtils.logPrettyJson. It then loads media only when the play section has at least one progressive item, and it always uses the first item. The observer interface and Disposable come from local packages. VimeoPlayCallback, PinPageCallback and ListResultObserver are being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable with AppHelper in the same pass, so leaving this one behind would keep the old types alive for a single class.

I will swap the interface for the raw io.reactivex.Observer, switch the Disposable import, and route logging through AppHelper.logPrettyJson. The raw type fits because onNext already receives an Object and casts it, so the body does not change. I still need to check that the existing onSubscribe, onNext, onError and onComplete signatures match RxJava's Observer, and that PlayerCallback stays as it is. A test should confirm that a response with progressive items loads the first one, and that a null play section or empty list loads nothing.